In the ringtone list, the method that asks the user to confirm a deletion is named `deleteToast`, yet it opens a confirmation dialog, not a toast. The misleading name makes the delete flow harder to follow. It should be renamed to describe what it does, with behavior unchanged.

The helper behind deleting a ringtone builds an AlertDialog with the `delete_sure` message and an OK button, but it is called `deleteToast`. Anyone reading the context-menu branch for CMD_DELETE, or the delete-mode branch of the download button click, would expect a transient toast and not a blocking prompt. This is a naming problem only. Nearby code is getting the same treatment: `mRingtoneList` becomes a start-times map and `getRingIdByPath` becomes `getRingNameByPath`, because those names also misdescribe what they hold or return. I'll rename the method to `showDeleteDialog` and update both call sites. I'll leave the dialog body alone.

Because the method is protected, a subclass might override or call it under the old name. I still need to search the project for other references, since a stale override would compile but silently stop being used. Nothing should behave differently, so the useful check is that both delete paths still bring up the same confirmation dialog.